The test for adding a student through the profile update form passes even when things are broken in ways a real user would notice. The photo it "captures" is a single byte, not an image, so the test cannot tell whether the form shows a preview of the picture. It also types a clean mobile number and never checks that the number is saved. The test should capture a real picture, check that the form previews it, type a mobile number padded with spaces, and expect the saved student to carry the trimmed number.

Right now the add-student test in ProfileUpdateFragmentTest writes the byte 9 into the file the camera would fill, returns an empty result, submits, and then checks that the uploaded file holds the same single byte. That confirms bytes pass through to the upload. It says nothing about whether the form ever decodes the file into a bitmap for its ImageView. Robolectric's bitmap factory accepts invalid data by default, so a bogus file still "decodes". The mobile number is typed clean, and the final check reads only first name and class, so a stray space kept in the number would go unnoticed.

I want the shared StudentScreens base to provide a helper that turns off invalid-image acceptance, writes a real small PNG into the target file, and returns the bytes. A second helper should return the bitmap shown in R.id.image. Once invalid data is disallowed, a form that fails to read the picture leaves that bitmap null, so asserting it is non-null tests the preview. The upload comparison then uses the returned bytes instead of the literal. AdminUpdateStudentFragmentTest should do the same for its picture flow and its mobile field, so both forms are held to one standard.

For the mobile number I type it with a leading and a trailing space and assert that the listed student's getMobile() is the bare ten digits. This pins down trimming, which the form probably still needs to do before building the request. That means the fragment code likely needs a look as well.